BaseDownloaderTask and several nearby classes carry dead weight. There are redundant casts, assignments that are overwritten straight away, a local list built but never used in the error path, and temporary variables that only rename another value. This noise produces IDE warnings and makes the code harder to read. The wanted result is the same behaviour with these leftovers tidied away.

The BaseDownloaderTask constructor sets mDelay to 0 and mAcceptor to null, then at once overwrites both with the parameters. Only the final assignments count, so the earlier ones can go. In the loop, ret.get(i) is already typed for assignment to a Parcelable, which makes the explicit cast redundant. In the catch block a PVector is built and the error item is added to it, but the vector is never used. Only publishProgress with the item itself matters, so I drop the vector. Near the end, getItems() goes into a Vector<?> and is then cast. I return the cast result directly. That keeps the unchecked cast, so any warning about it will probably remain, and the return value is the same.

The same cleanup applies elsewhere. findViewById results no longer get cast to View. The cast on TennisPlayerItemVector.get goes because the PVector is generic. RadioService's uri local and AutoCropBitmapDrawable's destratio alias both go. None of this should change behaviour, so the existing tests, or a quick smoke run of download, error item, and button wiring, should pass unchanged.